Some accessor methods carry a trailing underscore in their names, for example the properties cache lookup and the TaskSchedulerDAO lookup of a subscriber's pending service. This is inconsistent with the project's naming. The methods should have plain names, and all callers should follow, with no change in behaviour.

PropertiesDialog reads each setting through the properties cache method get_(key, def). That method returns an Item that holds the stored value, or def when nothing is stored. The text, integer and bool helpers all take getValue() from that Item. The integer helper also trims and parses it, and falls back to def on NumberFormatException. The underscore carries no meaning I can find. It probably just avoided a clash at some point, and now it only makes the API look odd. I'm renaming it to get in the cache class, and I'm giving TaskSchedulerDAO.getService_ the same treatment.

This is a pure rename, so the bodies stay as they are. Every call site has to move along with it: the three helpers here, the init() methods in LocalOptions, getServerLocale in the cache itself, and the two service buttons in FrameSub. Before I do it, I still need to check that no existing get(String, String) on the cache, or get method on the DAO base, ends up clashing or overloading ambiguously. The project compiling is the main check. A small test could pin down that a missing key still returns the default.